The Accept-header interceptor is still written against our own request/interceptor abstraction. The HTTP stack is moving to OkHttp, and this interceptor has to become a real OkHttp interceptor. Otherwise it cannot be registered on the OkHttp clients we build, and requests lose the configured Accept value.

Today AcceptHeaderInterceptor implements RequestInterceptor. It reads chain.request, copies it with toBuilder, appends "Accept" with the stored acceptValue to builder.headers, and proceeds with new RequestData(builder). The other interceptors (user agent, proactive auth) and the authenticator are being moved to okhttp3 types. Client construction is heading toward OkHttpClient.Builder, so this class has to speak Interceptor.Chain and Response too or it cannot be plugged in.

I'll implement okhttp3.Interceptor and take chain.request().newBuilder(). I'll use addHeader rather than header, because the current code adds to the header list and does not replace it. That is unlike LanguageInterceptor, which sets Accept-Language with header. I'll pass builder.build() to chain.proceed. acceptValue and the constructor stay as they are. Where this interceptor gets registered on the client still needs a look. A test should pin down that the proceeded request carries the Accept value and that any Accept header already on the request is kept alongside it.